SendChatRunnable sets the text of the dialog's OK button through `f.c.a.a.a.R`, a helper whose name says nothing about what it does. Other classes use the same unclear call. The button text should come from a clearly named shared utility, so that the dialog code is readable and maintainable. The OK button should still show the same label.

In the run path of SendChatRunnable, after the dialog is shown and fonts are applied, the positive button's label is set by calling `f.c.a.a.a.R` with the app resources, `StringResources.button_title_ok` and the button. The name gives no hint of its purpose, so the code is hard to follow. Theme7MainActivity makes the same kind of call for its exit dialog, so one shared, clearly named helper is the better fix. Inlining the logic at every call site would scatter the same code across classes. I will route the call through `PropertyNameAppender.setButtonText` in `app.util`, keep the argument order, and add the import.

The new `setButtonText` must do exactly what the old `R` does, which is probably to resolve the string resource and set it on the `BelritoButton`. Its body still needs a look to confirm nothing else happens there. The styling, the `DismissPostClickListener` and the visibility calls that follow stay as they are. A check should confirm the OK button still shows the `button_title_ok` text and still dismisses the dialog and runs the finish runnable.